Compose screens read spacing, padding and corner radius values through a `getDimens()` call on `ComposeProviders`. Some import it from `app.compose.providers`, others from `app.providers2`. UI code should read these shared dimensions from one directly referenced source, so every screen uses the same values and call sites stay short.

Today each composable calls `ComposeProviders.getDimens()`. That covers the undo snackbar in `UndoSnackbarContent2`, the sheet handle, `AppModalSheetContent`, the dialogs and `addBackground`'s default `padding`. Four of the files import `ComposeProviders` from `app.providers2` and the rest from `app.compose.providers`. So it is unclear whether every screen reads the same dimens, and the call is noisy inside long modifier chains. I'll point every call site at `Dimens` in `app.compose.providers`. Local names like `spacing` and `dimens` then keep working with no further edits, and `Dimens.getSpacing()` still has to exist for `ContactRowContent`.

Before switching I need to check whether `getDimens()` probably resolves a composition local that some subtree overrides. If it does, a plain reference would drop that override.

In `addBackground` I keep the `ComposeProviders` import, since the file may still use it. All the other files swap the import and replace each `ComposeProviders.getDimens()` call with `Dimens`. A test should pin that `cornerRadius`, `contentPadding`, `itemSpacing` and the handle paddings resolve to the same values as before.